Special2DetailAdapter carries redundant code: a cast to BaseItemView right before assigning to convertView, which is immediately cast again anyway, and a pointless empty-string concatenation when building the "n/total" counter text. The file should be simpler with no behaviour change, as part of a wider cleanup of needless casts and boxing across adapters.

In getView, convertView takes the result of getViewByCssid with an explicit BaseItemView cast. Every later use casts it to BaseItemView again, so the first cast adds nothing. The assignment compiles only if getViewByCssid returns something assignable to convertView's declared type. Probably that is already BaseItemView or a View subtype, so I'll check its signature. Behaviour stays the same because the later casts still do the runtime check. In the key counter, countStr is already a String built from keyPosition + 1 and size. Prepending "" into wholeStr copies it for nothing, so I'll pass countStr straight to the SpannableString.

The highlight indexing starts at 0 over the same text, so the span ranges and colours do not change. Other adapters get the same treatment: needless Integer.valueOf boxing and int casts on Util.toDip. No new test is needed. A quick check that the "3/5"-style label and its highlight still render is enough.